The SpriteObject subclasses name their first two constructor parameters as if they were world x/y coordinates (x, y, left, top, i, j, and so on). That is misleading, because SpriteObject treats those values as the object's type and its slot in the object table. The code also has casts like ((Character) GameWorld.player) and ((Sprite) target) that add noise. The names should reflect what the values mean, and the code should read cleanly with unchanged behaviour.

AmbushTrigger's constructor takes (int x, int y, Image img) and passes them straight to super. Across the subclasses the names vary: x/y, left/top, id/kind, type/variant, i/j. The Javadoc on Trigger and Sensor even documents them as world pixel positions. Conveyor makes the real meaning plain: it hard-codes 168 as the first argument, and elsewhere it compares objects' type against 168. So the first argument is the type, and the second is probably the slot in the object table. I'll rename them to type and slot everywhere and rewrite those Javadoc comments. This is only a rename. The values still go to super in the same order, so construction doesn't change.

In AmbushTrigger's update logic the player gets cast to Character to read type, velX and prevY, while posY, velY and timer are read without a cast. The other subclasses do the same with ((Sprite) target).role and ((Character) GameWorld.partner).velX. Those fields are probably reachable through the declared types already, or become reachable alongside this change. I still need to confirm GameWorld.player, partner, target and SpriteObject.objects are typed so that type, velX, prevY and role resolve without a cast. If they don't, dropping the casts breaks the build.

The concrete checks are compile-level: the constructors still accept the same arguments, and the field accesses resolve. For behaviour, the ambush sequence should still zero velX and velY and clamp posY the same way as before.